The track-info callbacks and listeners still use bare numbers: dialog ids 2 and 3, and the error codes -1 and -3 from the metadata fetch. The onError parameter is named "html", yet it carries a stream URI. Readers cannot tell what each number means. They can also miss a change to the ids or codes. Use named values and correct names so the purpose is clear and the code stays consistent, without changing behaviour.

In TrackInfoCallback, onTrackInfoReceived calls owner.removeDialog(3) and owner.showDialog(2). The nested onError switches on -3 and -1 and stores its first argument in owner.lastBadHtml. That argument is named html, and the comment calls it HTML. ItemListener and TrackInfoRunnable have the same literals. So does the onPrepareDialog override in Audio572629. Audio572618 already defines MENU_TRACKINFO_DIALOG = 2 and MENU_GETTING_INFO_DIALOG = 3, but as private constants, so the helper classes cannot reach them. I will widen those two to package access rather than add a second set of constants. The two error cases should use HttpMetadataTask's named codes, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, if that class defines them. I still need to confirm which name maps to -1 and which to -3.

Behaviour must stay the same. Only those two codes should record the value, and other codes should still be dropped. The field keeps the name lastBadHtml for now. The parameter becomes uri, because the value is compared later against item.uri in hasNewHtml. Audio572618 creates its listener as Audio572618$16, an unclear name; I will replace it with a plainly named class. A test should check three things: that dialog 3 is removed before dialog 2 is shown, that a null TrackInfo still opens dialog 2 with blank fields, and that only those two error codes set lastBadHtml.